Fragments have no lazy way to look up their child views. The core util only gives ViewHolders a lazily resolved findViewById. Fragment screens, such as the topic settings screen with its toolbar, list and progress bar, need the same convenience, so they can declare view fields once and resolve them after the view exists.

Today the util file only has lazyFindViewById on RecyclerView.ViewHolder, which returns an unsynchronized lazy over itemView.findViewById. Fragments have nothing like it. So a fragment either calls findViewById by hand in onViewCreated or keeps lateinit fields. I want a sibling extension on Fragment, named bindView, that mirrors the ViewHolder one: lazy with LazyThreadSafetyMode.NONE, since views are only touched on the main thread, and resolving through requireView().findViewById.

The catch is timing. A fragment's view does not exist at construction, so the lookup has to wait for first access. Reading the value before onCreateView has returned makes requireView throw. I'll note that in the KDoc. A second edge case is that the lazy caches the first view it finds. If the fragment's view is destroyed and recreated, the cached reference points at the old view, so this probably suits fragments that hold their view for their whole life. Screens that use the new id holders, such as the topic settings screen, still need a look to wire this in. A test should check that the value resolves after the view is created and that early access throws.